Only components built from Be controls carry an id, so a plain Swing component inside a tool window cannot be located later by id path. I want a way to give an existing component an id from a control and get back a path that resolves to it.

Today a component is found by its path only if it already carries the UI_ELEMENT_ID_PROPERTY_NAME client property with a list of BeControl objects whose uniqueId is set. The test helper tagged builds such components by hand, and path(tw, "7").find() walks the registered tool window root to reach the target. A plain JPanel such as one placed directly under that root has no id, so no path can point at it. I plan a setHierarchyId extension on the component. It takes the tool window and a control, here a BeLabel, records the control's id on the component in the same property form that lookup already reads, and returns the path.

I want the lookup code to stay as it is, which is why I write the id in the form it already reads and not in a second, separate store. The return type is nullable, probably because the control may not yet have a usable id. The test should check that the returned path, resolved with find while the tool window is active, gives back the same instance. The panel sits beside a tagged sibling, so a wrong match would show.